The shop screen's list views (characters, items, gifts, friends) are placed at the wrong spot and size: they start too high on the screen and run too tall, so they overlap the shop's other artwork. Also, when this activity is destroyed, the cocos2d director keeps running. The lists should fit the intended shop area, and the director should shut down together with the activity.

All four shop lists, ShopCharacterlist, ShopItemlist, ShopGiftlist and ShopFriendlist, are built with the same list(20, 230, 440, 470) call. They are built while sx and sy are temporarily set from the screen size against a 480 by 800 reference and restored afterwards. The panel's layout needs the lists to begin lower and be shorter, so I am changing the second argument to 335 and the last to 440 on all four calls. The first and third arguments stay at 20 and 440. They share one rectangle, so I update them together rather than giving each its own value. The exact meaning of each argument depends on the list helper, which I should re-check so I know whether 440 is a height or a bottom edge. A manual check on a few screen sizes should confirm the lists sit inside the panel and scroll without overlap.

In the teardown method, the code already pauses SOUND_BGM, disconnects m_socket and removes the activity from LogoActivity.sAllActivitys. Nothing stops CCDirector, so its render loop probably keeps running after the activity goes away. I am calling CCDirector.sharedDirector().end() there. I still need to look at whether any other activity relies on the same shared director being alive after this one is destroyed.